StrokeStyleSpan needs to move from its own PaintStyle/StrokeStyle/FillStyle types to Compose's DrawStyle, Fill and Stroke, so text stroke styling uses the shared Compose types. Its TextPaint join and cap must keep mapping correctly after the move.

Right now StrokeStyleSpan holds a PaintStyle. When that style is a StrokeStyle, it reads the public int fields join and cap directly. The codes are 0 miter, 1 round and 2 bevel for join, and 0 butt, 1 round and 2 square for cap, and it turns them into Paint.Join and Paint.Cap. Once I switch to Compose's Stroke, I can still call getWidth() and getMiter() from Java. The trouble is join and cap: they are StrokeJoin and StrokeCap value classes, which Java can't read in a usable way.

So I'll add two small Kotlin helpers next to the padding helpers. strokeJoin and strokeCap compare against StrokeJoin.Round/Bevel and StrokeCap.Round/Square and return the same int codes. This keeps the existing ternary mapping in the span unchanged. Anything else, including Miter and Butt, falls to 0, which matches the span's fallbacks. ErrorPlugins also needs a matches helper built on Objects.equals for the Fill check. A test should check that Round and Bevel joins and Round and Square caps reach TextPaint correctly, and that Fill sets FILL.